The door-opening tests only cover the Bluetooth screen when Bluetooth is off. Nothing checks the path people actually rely on: Bluetooth on, the app finds a nearby lock, connects, sends the opening command for the user's card, and shows success when the lock confirms. The existing "Bluetooth off" test also switches off whatever the default adapter is, which may not be the adapter the door manager really uses. I want a test of the full successful opening against a simulated lock, and tests that act on the adapter the app really uses.

Today the Bluetooth-off test calls shadowOf on BluetoothAdapter.getDefaultAdapter() and disables it before opening SROpenDoorActivity. The door logic lives in BluetoothDoorManager, which is an app-wide singleton holding a bluetoothAdapter field that it takes once, when first created. If the default adapter handed out later is a different instance, as can happen across tests in one process, the test changes one adapter while the manager consults another. The test then passes or fails depending on which test ran first, and any test that needs to see the manager's scan has nothing reliable to hold.

The cleanest fix within the test is to reach the adapter the manager actually keeps. I read the private bluetoothAdapter field from BluetoothDoorManager.getInstance() by reflection in a small helper. Resetting the singleton between tests is another option, but that needs a hook in production code and could hide a real problem of the manager holding a stale adapter. Reflection keeps the app code untouched, and a missing field fails loudly as an AssertionError rather than silently testing the wrong thing. The Bluetooth-off test switches to this helper too.

For the success path I enable that adapter, turn on the GPS provider through the LocationManager shadow, and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The screen probably refuses to scan without any one of these. After opening the page I wait until the adapter has a registered LE scan callback. Then I make a device named like an SR lock, feed it to that callback, take the first BluetoothGatt the app opened on it, and give that gatt a primary service with a notify characteristic and a write characteristic. The UUIDs are the ones the app expects, presumably from its own constants, which I should confirm. I allow notification on the read characteristic and simulate the connection succeeding.

The edge cases are mostly about ordering. The service must be discoverable and notification allowed before the connection change fires, or the app's discovery finds nothing. I wait for the write characteristic to get a value instead of assuming it happens at once, because the flow runs through callbacks and possibly the main looper. I also don't hard-code the full encrypted command. I pin only what is stable and meaningful: the header byte 0x24, and a length byte of 16 at index 2 for the card C001 payload. Then I push a reply starting 0x55 through onCharacteristicChanged and wait for success_layout to become visible. That is what the user sees.

Other pieces have to exist. I need a stub server fixture at src/test/resources/zxsdk/bluetoothOpen whose fetchAll answer lists card C001 with a lock matching the scanned name. The test also asserts the fetchAll request carried accountId=u1, which confirms the card really came from the server. The production scan and connect code may need small fixes if Robolectric's shadows expose a gap, and that still needs a look.

Separately, the QR no-auth test forces the permission panel to GONE before waiting for it to become VISIBLE. That overrides the screen's own state from the test and could mask a race with the fragment. I drop it so the test watches the real transition. I should check that the panel does start hidden, because otherwise the wait passes trivially.